When the bird rolls toward a lit (-14) tile that sits on the outer edge of the map, the game breaks instead of letting the bird onto it. A lit border tile should be crossed like any other, in all four directions.

In each of the four movement branches of Bird, when the next tile is -14 the code calls markHighlight and then looks two tiles ahead for a 9 to record as the pending tile. It does this without checking bounds. When the lit tile is on the border (x 0 or 11, y 0 or 15), the lookahead indexes past the edge of tileMap, which in Java throws an index-out-of-bounds exception. That is why the move fails only at the edges.

I will guard only that lookahead: gx > 1 going left, gx < 10 going right, gy > 1 going up, gy < 14 going down. The highlight and the rest of the move are left alone. Catching the exception or padding the map would hide the problem rather than state the bound. The test should set a -14 tile on each border, roll the bird toward it in each direction, and check that the bird's gridX or gridY ends on that edge tile.